DeliveryPackageSettingInformationModel still points its deliveryList at DeliverySettingItemInformationModel in ctrip.android.flight.business.model. That class now lives in the inland model package. Until the reference follows it, this model does not resolve the item type, and the delivery package settings model cannot build.

Right now deliveryList is declared with the simple name DeliverySettingItemInformationModel. It is initialised with a fully qualified ctrip.android.flight.business.model.DeliverySettingItemInformationModel. Because this file sits in that same package, the simple name also resolves there. The item class now belongs to ctrip.android.flight.business.inland.model, so both references have to move. The same kind of package cleanup is happening across sibling models, such as FlightAddValueSegmentInformationModel and FlighMemberInterestPackageInformationModel. I'll follow their pattern. I add an explicit import of the inland class, which the declared element type then resolves to. I also make the initializer's fully qualified name point at the inland package.

I keep the qualified name in the initializer rather than shortening it. That matches how the neighbouring files write it, and it keeps the generated style consistent. The ProtoBufferField annotation on deliveryList stays the same, tag 2, repeated, message, so the wire format does not change. I should probably check whether any other class in this package still imports the old location. A build, plus a protobuf round-trip of a populated deliveryList, would confirm that the element type resolves and decodes correctly.